In the login success handler, the token returned by the server sits in a variable called tokenBean, as though it were a bean object. It is a plain string. The misleading name makes the login code harder to read. The variable should be named for what it holds, with login behaviour unchanged.

Right now onSuccess takes response.body().data, a String, and stores it in tokenBean. It checks that value with StringUtils.isNullOrEmpty. If the value is non-empty, it passes it to UserUtils.setUserToken and then stores the mobile number. The "Bean" suffix suggests a data object, but this is just the token string. The same kind of cleanup is going on in other activities: bean becomes imageUrl, isChange becomes isDetailRequested, and tokenStr becomes userInfoStr, where that string actually held user info. So I'll rename this one to token for consistency.

This is a pure rename within the callback. The null-or-empty check, the calls to setUserToken and setUserPhone, and the rest of the flow stay the same. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the login behaviour is the same as before. An empty or null token still leaves the user's token unset, and a non-empty one is still saved along with the phone number.